Several tests that check a failed next-page load repeat the same four steps by hand: take the network down, scroll the list to its end, wait for the "接口数据获取失败" toast, then restore the proxy. Each copy can drift or forget the restore. Tests should express "the next page of this list fails" in one call.

Today AppTest has a static offline() helper. It binds a ServerSocket on an ephemeral loopback port, closes it, and points SchoolServer's proxy at that dead port, so connections fail. Its doc says the network stays gone until server.useAsProxy() is called again. GradePlayTest and HomeTest, in two places, follow offline() with scrollToEnd, waitForToast("接口数据获取失败") and useAsProxy. So the helper covers only half the pattern, and restoring the network is left to each caller.

I'll turn it into an instance method that takes the AbsListView and runs the whole sequence, ending with server.useAsProxy(). It has to be non-static because it uses the server field. Having the restore inside means no test has to restore the proxy itself. Every caller moves to the new method, and each still does its own follow-up scroll and assertions afterward. The existing tests already cover it: after the failure, scrolling again must request page 2 with currentPage "2".